When InAuth device registration fails, for example because the account is refused, the fraud service never registers again for the rest of the process. Later orders then send their logs without a registered device. A failed registration should be retried on the next call, such as when a new order sends its logs.

In performInitialization, the launched initJob runs registerInAuth, runs it a second time if the result contains RE_REGISTER, and then calls refreshLogCollectionListInAuth. It sets initJob back to null only as its last statement. If registerInAuth throws, as it probably does for a 403 reported as an InAuthFraudServiceException, that statement never runs. initJob then keeps pointing at a finished, failed job. Every later caller takes the join branch, waits on the dead job and returns at once, so registration is never tried again.

The fix is to wrap the body in try and clear initJob in finally, so it is reset on success, on failure and on cancellation. A caller that arrives while registration is running still joins it rather than starting a second one. I still need to check how the exception reaches the joiner and the caller.

For tests, the process reset has to clear InAuthFraudService.isLogListUpdated, since it is static. The test should refuse the account, wait for the 403, restore the account, place an order, and check that the order's logs carry the newly registered device.